When the class screen fragment is destroyed after its activity is already gone or dead, its timers keep running and its WebSocket listener stays registered. That leaks the fragment and lets callbacks fire on a dead screen. These resources should be released on every destroy path.

Right now onDestroy calls super and then returns early if getActivity() is null or ActivityUtils reports the activity dead. The comment there admits this skips everything, including the cancels of mTimer and uniomTimer. Presumably classWsRecieveListener also stays registered with the ClazzConnection singleton. Because that singleton outlives the fragment, it probably keeps a reference to the fragment and may deliver messages to it after it is gone. Meanwhile the timers keep ticking against a screen that no longer exists.

I'll keep the early return, since the rest of the method needs a live activity (window flags, App.getInstance(getActivity()), the reopen). Inside that branch I'll remove the WS listener, using App.getContext() because the activity is unavailable, and cancel both timers with null checks. A test should destroy the fragment with a dead activity and assert that both timers are cancelled and that a WebSocket message no longer reaches the fragment. I still need to check that the normal path already releases the listener and timers.